The factory that supplies the hotel launch screen's key components is typed against the unclear names `a_2`, `c_2` and `f_2` rather than the usual Dagger and `javax.inject` types. Its sibling factories for home, lodging, checkout and merchandising are being moved to the standard types. This one should match them.

It should accept a standard `Provider` of `HotelLaunchKeyComponents` and act as a standard Dagger factory for the `Set<ScreenKeyComponent>`. It should keep rejecting a null result from the module. That keeps the dagger package consistent, readable and easy to wire from component code.

Today `ScreenKeyComponentsModule_ProvideHotelLaunchKeyComponentsFactory` implements `c_2<Set<ScreenKeyComponent>>` and stores an `a_2<HotelLaunchKeyComponents>`. The constructor keeps only the provider, and the value is pulled once per `get()`. Both the constructor and `create` take that same `a_2` type. The static `provideHotelLaunchKeyComponents` calls `ScreenKeyComponentsModule.INSTANCE.provideHotelLaunchKeyComponents` and passes the result through `f_2.e`. That is probably a not-null guard on the module's return value. The type names are unclear, so anyone reading or wiring this factory has to guess what contract it follows.

I want the factory to implement `dagger.internal.Factory`, hold a `javax.inject.Provider`, and wrap the module call in `Preconditions.checkNotNullFromProvides`. These are the same three swaps the home, lodging, checkout and merchandising factories are getting. I could have aliased or wrapped the old types instead. I'd rather use the library types directly, because every other factory in the package is converging on them, and a one-off would be the odd case out.

`checkNotNullFromProvides` is the Dagger helper meant for results of provides methods. It should keep the null-rejecting behaviour that `f_2.e` probably gives. The storage pattern, the per-`get()` fetch and the static entry point stay as they are. The `get()` override still needs a look: it should keep calling `.get()` on the stored provider, which works the same on `Provider`.

Any component code that calls `create` with an `a_2` instance will need to pass a `Provider`, so I'll check those call sites. A test should check two things:
- Building the factory from a `Provider` that yields a `HotelLaunchKeyComponents` and calling `get()` returns the module's set.
- A module method returning null makes `provideHotelLaunchKeyComponents` throw, not hand the null back.